On the view-orders screen, when the address request fails, either with error messages or with no usable result, the Next button becomes tappable again but the loading spinner stays in its place. The user should see the Next button again so they can retry. The network-polling loop should also reliably stop once a connection is seen, and the resume tab should start from the real default tab.

In both failure branches of the address request callback, the code only calls relativeLayoutNextLoading.setEnabled(true). It never switches the view back, so the spinner set up when the request started stays visible. The documented way to flip that area is to set flagNextLoading first and then call changeNextLoading(): false shows the spinner, true shows the Next button. So in both the error-message branch and the null or unsuccessful branch, I set flagNextLoading = true and call changeNextLoading() right after re-enabling the layout. I keep the existing error-message handling as it is. A test should fail the request both ways and check that the Next button, not the spinner, is visible and enabled.

flagNetwork is the loop condition of the checkNetwork thread, while displayData sets it from another thread. As a plain boolean, the loop is not guaranteed to see the write, so I make it volatile. That is enough for a single writer setting one flag, and it avoids adding locking. flagTabForResume is hard-coded to 1, which silently duplicates the default tab. I initialize it from flagTab instead. I still need to confirm that flagTab is declared earlier in the class, because a forward reference in a field initializer won't compile. Its default is probably 1, so behaviour should not change.